Several test classes each carry their own private copy of the same helper that builds a local MP3 song, and two dialog tests each carry the same depth-first view search. The copies are identical and easy to let drift apart. The shared test helper class should offer both once, so tests can use them without duplicating code.

Today TestApp holds shared test plumbing: the play service, waiting and idling, and fragment unregistering. Meanwhile PlayerBannerFragmentTest, LiteScreenLockActivityTest, LitePlayingBottomFragmentTest, LiteMusicCustomNotificationManagerTest and LiteMusicWidgetProviderTest each define a private localSong(id, title). Each copy builds a Music with the given id and title, a path under /sdcard/Music/ ending in ".mp3", and type LOCAL_MP3. LitePlayListSelectFragmentTest and LiteEditPlayListActivityTest each define a private generic find that walks the view tree depth first and returns the first view of the requested class, or null. I move both into TestApp as public static methods and keep the bodies as they are, so every test still gets the same fixtures. For that, TestApp needs the Music entity import.

Each caller then switches to TestApp.localSong or TestApp.find and drops its private copy. LiteMusicWidgetProviderTest no longer references Music directly, so its import goes too. The other test files probably keep their Music import because they still declare Music locals. There is no new behaviour to pin down: the existing tests should pass unchanged once they use the shared helpers.